Under Robolectric, the shared test setup in Hosts leaves the test application without the INTERNET permission. A real install grants that normal permission automatically. Code under test that checks for the permission may therefore take a different path than it does on a device. The new share-screen tests need the environment to match a real install.

Hosts.reset() sets up each test's simulated device. It clears the recorded requests, writes an ANDROID_ID into Settings.Secure so requests carry an onid, and sets up the Facebook init provider if the SDK isn't initialized yet. It never grants any permissions. On a real device, normal permissions like INTERNET are granted at install. Under Robolectric the shadow application holds only what a test grants. So SDK code that checks INTERNET before making a network call, probably the chekOpenPage.do request the share flow sends, could refuse or act differently.

I'm granting the permission once in reset(), through shadowOf(application).grantPermissions(Manifest.permission.INTERNET), not inside individual tests. Every test already calls reset(), and this is a fact about the device, not about any one scenario. It sits next to the ANDROID_ID setup for the same reason. The new ShareActivityTest should check that opening the share page records a chekOpenPage.do request with isneedlink "0", which depends on the permission being present.